On the discount notification screen, a checkbox that has been shown as unselected and is then selected keeps the grey unselected tint on its selected drawable. The selected checkbox should look the same however it got there. At present it looks wrong after a toggle, which makes the chosen state hard to read.

At present the unselected styling sets the typeface to DEFAULT, sets the CHECKBOX_UNSELECTED drawable, and applies a ColorStateList built from StationColors.CHECKBOX_UNSELECTED_TINT as buttonTintList. styleNotificationSelected and styleLocationSelected switch to DEFAULT_BOLD and the CHECKBOX_SELECTED drawable but leave buttonTintList alone. The comment even says the selected styles leave it as it was. A tint stays on the view after the drawable is replaced, so once a checkbox has been styled unselected, the selected drawable is drawn with the unselected tint.

The fix is to reset buttonTintList to null in both selected styles so that each style fully sets the state it owns. I also update the comment so it describes the new behaviour. Another option is to apply a selected tint colour, but the selected drawable probably carries its own colours, and clearing the tint is enough to show them. A test should toggle each checkbox unselected then selected and check that buttonTintList is null, and that it is the unselected tint after going back.